Several fragments, including the series list screen, still call lifecycle and helper methods through short, meaningless names like b0 and b1. That makes the code hard to read and easy to get wrong. These calls should use the standard Fragment API names, such as getString and onStop, so the lifecycle behaviour is obvious at a glance and nothing changes at runtime.

In SeriesListFragment, the filter sheet title is built with b0(R.string.filter_sort_title). The fragment also overrides b1(), which calls super.b1(), then clears the view model's tracked events and disposes the navigator. From how they are used, b0 is probably the string-resource lookup and b1 is probably onStop. Going by the name alone, b1 could just as well be some other teardown hook. I want to pin it to onStop so the clearTrackedEvents and navigator.dispose cleanup clearly runs at the stop stage. Other fragments are being moved the same way: K0 becomes onDestroyView, a1 becomes onStart, H0 becomes onCreateView, and helpers like z and D1 get their usual names.

The override has to match the real superclass method. If it doesn't, the cleanup quietly stops running. So the @Override annotation does the work here: with the new names it only compiles if the method truly exists in the base class. A test should check that stopping the fragment still clears tracked events and disposes the navigator, and that the sheet title resolves to the filter_sort_title string.